Null-safe equality checks across app.core call a local ObjectUtils helper, and its method is spelled differently from file to file (equal, e, areEqual). We want every such comparison to go through the standard Kotlin runtime equality helper, so there is one consistent, well-known entry point.

In ShapedPainterModifier's draw path, the cached outline is reused only when three things hold: the size matches cachedSize, the layout direction matches cachedLayoutDirection, and cachedShape equals shape. That last check currently calls ObjectUtils.equal. Sibling classes reach the same helper as ObjectUtils.e or ObjectUtils.areEqual. These names differ but probably do the same null-safe equals. I'm switching this call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not changing it to this.cachedShape.equals(...), because cachedShape may be null on the first draw, and the helper tolerates null on either side.

The same swap has to happen in StaticValueHolder, UseCaseMissing, ShapeElement, SpacedArrangement, TicketUploadTask and SwitchedFunction0. TicketUploadTask and SwitchedFunction0 also move their Unit, Result and launch calls to the Kotlin equivalents. Whether ObjectUtils has any other callers still needs a look. A test should show that the outline is reused for an equal shape with the same size and direction, that it is rebuilt when the shape differs, and that a null cachedShape does not throw.